Notices can be made through the wizard pages from scratch, but the two other ways the pages offer do not work end to end. Saving a notice template, then starting a notice from it, and copying an existing notice from wiz_notice_start both go wrong today, and nothing catches it. I want both flows to work as a user drives them: the template is stored as a template, the notice made from it is an ordinary notice with the name typed in, and a copy is a separate notice with its own id and name. Page tests should guard these flows.

The page tests in NoticeWizardPagesTest make every notice through makeNotice. It opens wiz_notice_type with jspAction=70015, reads the noticeForm fields as rendered, and turns them into a query to wiz_notice_start. It then submits that page's form with name, code, form type, contract type and PIN type, and reads _uda_id back from the saved page. All of that sits in one method, and it always uses 70015 both for opening the type page and for the jspAction it passes on.

The template and copy flows need more than that. A template is started from the type page opened with another jspAction, 70016, which is probably the template variant. A notice from a template is started from the ordinary type page, but through a different button, 70017. Pressing a button on that page probably just sets the form's jspAction, so I keep every field as rendered and replace only the jspAction value with the button's. I split makeNotice into startPage(admin, typePage, button), which returns wiz_notice_start's body, and savedId(page), which pulls the id out of a saved page. makeNotice becomes startPage(admin, "70015", "70015") followed by the same submit, so the existing tests keep their behaviour. I could have built wiz_notice_start URLs by hand for every case. Going through the type page instead keeps the hidden fields the real page carries, and that is what a user actually posts.

The flows fail for reasons outside the test. The jspAction numbers in EPASSJSPActionTypes for CreateFromNotice, SaveTemplateFromNotice, SaveFromNotice and SaveFromTemplate probably do not match what the pages send. The constants have to be reassigned to the values the JSPs use, which needs a careful look at each page's buttons because three of the values shift around among themselves and SaveFromTemplate moves to 19. Also, bindFields in AbstractAction matches the setter name exactly. The template flag's setter is setfieldValueISTEMPLATE, so a property name derived with different casing never binds it, and the template flag is lost. Matching the setter name case-insensitively fixes that without renaming the bean's setters.

Copying has no path through wiz_notice_type, so that test opens wiz_notice_start directly with jspAction=70024. It picks the source in _uda_createFromNotice. One quirk matters here: the copy page lists notices whose stored type is one below the type it is given. A source saved with form type 2 therefore has to be reached with _uda_tenderFormType=3. I note that in a comment rather than hide it, because a test that passes 2 would find nothing to copy.

For the assertions, the template must come back from getNoticeStruct with isTemplate true. The notice made from it, with TEMPLATESELECTED set to the template id, must carry the name "Dyke reinforcement" and not be a template. The copy must get an id different from its source and keep the new name "Sluice doors again". Each notice gets its own code (NOTICE-TEMPLATE-1, NOTICE-PAGES-5, -6, -7) so the tests do not collide with the existing ones. The template form is submitted without a PIN type, since the template flow does not need it.

The test class comment should also say that one notice is made from a template made through the pages and one is copied from another, so the list of covered flows stays accurate.